The list adapter for the KGX screen picks its view holder and bind logic by comparing the element's view type against bare numbers, 0 and 1. This is fragile and unreadable. If the type values defined on the item model ever change, the adapter silently inflates or casts the wrong holder. The adapter should refer to the model's named item and header types so both stay in sync.

Right now KgxAdapter's onCreateViewHolder treats viewType 1 as a section header and everything else as an item row. onBindViewHolder switches on element.type with literal 0 for KgxItem and 1 for KgxSectionHeader, then casts the holder accordingly. The meaning of those integers lives on the model side, in KgxItemModel.KgxType, which probably defines TYPE_ITEM and TYPE_HEADER. Duplicating the raw values here is the real problem: a mismatch would only surface as a ClassCastException at bind time.

I'll reference KgxItemModel.KgxType.TYPE_HEADER in the create check and use TYPE_ITEM and TYPE_HEADER as the when branches, updating the doc comment to match. The catch is that a when branch on an Int needs these to be Int values. I still need to check that KgxType exposes them as Int constants rather than enum entries, and that getItemViewType returns element.type. Behaviour shouldn't change. A test should confirm that header elements get a SectionHeader holder and that item elements bind as Item.